The guide screen's tests miss two behaviours users rely on. First, the "请输入号码" snackbar after tapping the code button with no number should go away by itself. Within three seconds it should be gone. Second, once an outgoing call begins, the code button should stay disabled through the first phone-state change. It should come back only on a later one. Both should be covered so that a regression in either shows up as a failing test.

The current test taps the code button with an empty number and checks the snackbar text. It never checks that the message clears, so a snackbar that lingers would pass unnoticed. After a duration check, the test can go straight on to typing "12345" and asserting "号码格式不正确" against a fresh snackbar rather than a leftover one. Robolectric's paused main looper lets me advance time exactly. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and then `assertNull(snackbar(activity))` express "gone within three seconds" without a real sleep. That needs the `Looper` and `Duration` imports. The `ReflectionHelpers` import appears to be unused, so I can drop it.

For the call flow, the test sets the call state to `CALL_STATE_IDLE`, sends one `ACTION_PHONE_STATE_CHANGED`, and expects the button enabled. That does not show the button surviving the start of a call. I want to send `ACTION_NEW_OUTGOING_CALL`, then one state change, `idle()`, and assert the button is still disabled. A second state change should then re-enable it. The app's receiver probably treats the first state change after an outgoing call as the call starting rather than ending, but I still need to look at that logic. This ordering is the edge case most likely to break silently if someone simplifies the receiver.